Many tests copy the same steps to fake a later start: four stored preferences (guide seen, last version, city name, city code), then the splash, a wait and following to the next screen. The copies drift (one waits 5000 instead of 6000) and clutter tests. The test driver should offer this once, so tests can reach the main screen after a later start with a chosen city.

Today several test files write isFristOpen false, LastOpenVersion "3.5.5", locationCity and locationCityCode through Utils.getPreference(), then start SplashScreenActivity, settle 6000 and call followNext. Some helpers only need the stored preferences and start MainActivity directly. HomeJobsTest also adds locationDistrictCode. AccountJobsTest settles for 5000 and never follows the next screen. So I want two pieces in AppDriver. A static method stores the preferences, so helpers that open MainActivity themselves can use it without the splash. An instance method stores them, runs the splash, settles 6000 and returns the followed screen. Taking city and code as arguments covers both 北京市/110100 and 杭州市/330100.

Returning the Activity rather than asserting MainActivity inside keeps the driver neutral, so callers keep their own assertSame. Callers then change: TradeJobsTest loses fromTheStart and the now unused Utils and SplashScreenActivity imports, and NestJobsTest drops the splash import. AccountJobsTest moves to the longer settle plus followNext. The district code stays in HomeJobsTest. The existing StartTest case, which checks that a later start opens MainActivity, covers the method.